The usage download options list still draws on the old theme tokens: `Dimens` from `app.theme`, the `horizontalSpacing` value, and a radio-specific text style. Other screens are moving to the shared `app.dimens.Dimens` and to role-based text styles. This row should use the same horizontal padding and body text as the rest of the app, so the download sheet matches and the old tokens can be retired.

Right now each download option row draws a progress indicator, pads its radio row horizontally with `Dimens.horizontalSpacing` from `app.theme`, and styles the label with `styles.radioLabel()`. A row is selected only when its index equals `selectedOptionIndex`, so -1 or an index past the end shows nothing selected. A closing divider appears only under the last row, inside a replaceable group. The problem is not in that logic. It is that the tokens it reads are being consolidated. The download button content is moving the same way, to `app.dimens.Dimens.horizontalPadding` and `styles.label()`, so this file has to follow for the sheet to stay consistent.

I am changing the import to `app.dimens.Dimens`, padding with `horizontalPadding`, and passing `styles.body()` as the label style. I am not adding a local alias that keeps the old names alive, because that would leave two sources of truth. Selection, the divider and the argument flags stay exactly as they are. I still need to check whether `horizontalPadding` has the same value that `horizontalSpacing` had, and whether body text differs visibly from the old radio label. A screenshot test of the options list should pin down the padding, the label style, and the selection for an index that is in range, -1, and one past the end.